The object that hands out the app's single preferences DataStore is called ScopeProvider, and its helpers are named scopeOf, scope and scopeBD. They have nothing to do with coroutine scopes, so readers misread them. Rename the provider and its helpers so the names say they return the shared DataStore.

SubmitExamTask gets the shared store through ScopeProvider.dataStore(activity). It writes the first item under activity.cacheKey.value and then calls onLocalSaved. The object and its helpers all return ctx.dataStore, the one preferences store named "app". The word "scope" suggests a CoroutineScope, and that is misleading. I'm renaming the object to DataStoreProvider. The top-level helpers become dataStoreOf and appDataStore, and the member scopeOf becomes dataStoreOf. The getDataStore accessor keeps its @JvmName, so Java callers such as PracticeButtonAction only need the new class name. Nothing changes at runtime. Every accessor still hands out the same instance, and this file's items[0] access and String cast stay exactly as they are.

Every caller has to change with it, Kotlin and Java alike. AcLogin uses scopeOf twice. PracticeButtonAction imports the object. Any other users of scope() or scopeBD() still need a search, because the old names disappear with no aliases left behind. There is no new behaviour to test. A successful compile shows every caller has moved over. A quick check that DataStoreProvider.dataStoreOf and getDataStore return the same instance as Context.dataStore would pin the shared-store promise.